In ScreenRecorder, the upload bookkeeping uses "URL" in its names even though the value it holds is a server name. The listener callbacks deliver a server name, which is compared against the literal "HamiGameAPI", but the constant, the field and the native upload method parameters are all called something like server file URL. This misleads anyone reading the code or writing the native side into thinking a URL is passed across JNI. The names should describe the value that is actually passed: a server name. Behaviour must not change.

Right now onSRLUploadingIsStart receives serverNameString and fileNameString. It stores the server name in mServerFileURL, logs it, and calls JNIonUploadStart only when the name is not equal to SKIP_SERVER_URL, whose value is "HamiGameAPI". onSRLUploadingIsStop and onSRLUploadingIsFinish run the same equality check before they call JNIonUploadStop. The native declarations name their second parameter serverFileURL. So every one of these identifiers says "URL", but what flows through them is the server name the SRL listener reports. "HamiGameAPI" is plainly a name and not an address.

The cause is only naming drift, and the fix is only naming. I am renaming the constant to SKIP_SERVER_NAME, the field to mServerName, and the JNI parameters to serverName, and I am updating the comment in onSRLUploadingIsStart so it refers to the new constant. The other choice would be to keep the old names and add comments saying the value is really a name. That leaves the misleading names in every place they are used, so I am not doing that. I am also leaving the callback parameter names such as serverNameString alone, because they already say the right thing.

For the JNI declarations, the parameter names in Java do not form part of the native symbol or the method signature. JNIonUploadStart and JNIonUploadStop keep the same method names and the same types (String, String, and boolean for stop), so the C side binds exactly as it did before. It still makes sense for someone to look at the native implementation and rename its matching parameter too, so both sides use the same word. The field is package-private, so I need to check whether anything else in the same package reads mServerFileURL. The task does not mention any other code file, and in this file the field is only written in onSRLUploadingIsStart, so the rename should be self-contained. Still, a grep across the project is cheap and worth doing.

I also want to make sure nothing about behaviour moves. The string value "HamiGameAPI" stays identical. The comparisons keep their form, serverNameString.equals(...) == false. The arguments to the native calls keep their order. Uploads to the skipped server are still tracked through mIsUploading and mUploadingFileName, but they never reach native code. One existing quirk stays as it is: equals is called on the incoming string, so a null server name would throw. The rename does not touch that.

Because this is a pure rename, a test only needs to pin down the existing routing. Uploads whose server name is "HamiGameAPI" must produce no native start or stop calls while still changing mIsUploading. Any other server name must forward the file name, the server name and the finished flag unchanged. Beyond that, the check is that the project compiles and links.